The playlist manager service is hard to read and review. Its parameters and locals have names like str, j, i, i2, intExtra2, playlist3 and intent2, so you have to trace each value back to where it came from. Shared preferences are opened with a bare 0 for the mode. The comment on the volatile cancel and status fields gives an incomplete picture of which threads use them. I want the class to read clearly, as the surrounding activity code is starting to, without any change to how loading, expanding, saving, cancelling or broadcasting behaves.

The service handles three queued actions in onHandleIntent: LOAD, EXPAND and SAVE. It reports results through local broadcasts and stores its status in shared preferences. The logic is fine. The naming is the problem. loadPlaylist takes (String str, long j), and j turns out to be the maximum age in milliseconds. savePlaylist takes str, a filename, and broadcastError takes str and str2, which are a filename and a playlist id. onStartCommand takes i and i2. In onHandleIntent, the four resource ids arrive as intExtra through intExtra4 and are turned into strArr2, strArr, strArr3 and strArr4. Note the order is shuffled: strArr2 comes from intExtra. That is exactly the kind of thing that invites a mistake when someone edits the addTracks call.

The cause is only that these names carry no meaning, so the fix is renaming. The parameters become filename, maxAgeMillis, playlistId, flags and startId. The locals become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. loadPlaylist's result becomes loadedPlaylist, the expander result becomes expandedPlaylist, and the broadcast intents become loadedBroadcast, notLoadedBroadcast and expandedBroadcast. The LOAD and SAVE action strings are currently put into locals (str, str7) just to call equals on them once. I'll compare against the literal directly, as the EXPAND branch already does. The two getSharedPreferences calls pass 0. Context.MODE_PRIVATE is that same value and says what it means.

I considered also flattening the control flow. The LOAD branch checks loadedPlaylist != null twice in a row, and the expanded-playlist branch repeats its null check too. I'm leaving that structure alone for now. Keeping every branch, return and ordering identical means the review only has to confirm that names moved consistently. A restructuring can come separately, with its own tests.

The comment on mCancelled and mStatus says only onStartCommand writes them on the main thread. onDestroy also runs on the main thread and touches these fields. I'll reword the comment to say they are shared between the main thread (onStartCommand and onDestroy) and the worker thread (onHandleIntent). That way nobody relies on the narrower claim when reasoning about visibility.

Some things need care so that outward behavior stays exactly the same. The extra keys, broadcast actions and category strings must not change. The status written to preferences must still be the enum name. The order still matters: sCurrentPlaylist is assigned before the broadcast is sent, and saving after expansion still runs after the EXPANDED broadcast. The renamed array locals must still be passed to addTracks in files, titles, descriptions, trackTypes order. getting that order right is the main risk of this edit. The same cleanup is going on in the activity and its helper classes: numbered anonymous-style classes get descriptive names, and the dialog ids move to named constants. Any callers of the renamed parameters are unaffected, because Java parameter names are not part of the call site.

A test should pin down that nothing observable shifted. A LOAD with an empty filename should give ERROR_LOADING plus an error broadcast. A LOAD of a stale file should give a NOT_LOADED broadcast whose status extra is STALE. A max age of 0 should load regardless of age. An EXPAND with no current playlist should give ERROR_EXPANDING with no id extra. A successful EXPAND with the save flag set should end at SAVED and carry the right filename. The expanded playlist's tracks should also be checked to confirm that titles, descriptions and types land in the right fields.